Opening customer service from a plate jump (when the version-status flag is off) fails or goes to the wrong person when only one service contact is configured. The chat should open with the first configured customer-service contact, which is what the list is meant to provide.

When `companion.isVersionStatus()` is false, the router opens a private conversation. The target is taken from `companion.getServiceList()`. The guard checks that the list is non-null and has `size() > 0`, but the code then reads `get(1)`, the second element. With exactly one entry this passes the guard and then throws an index-out-of-bounds. With several entries it quietly picks the second contact. If the list is null or empty, it falls back to the hard-coded id "1000000000000000001".

The fix is to read `get(0)` so the index matches the guard. I could instead raise the guard to `size() > 1` and keep index 1. That would still skip the first contact and push one-entry lists onto the fallback, so it isn't the right choice. The `FriendsBean` cast stays as it is. A test should check three cases: a one-element list opens that contact's `getContactsHtUserId()`, a multi-element list picks the first contact, and an empty or null list uses the fallback id.